In the organizer window, suppose I edit a gateway, say by changing its name, and then click the gateway filter check box so that the edited gateway is filtered out. I am asked whether to keep my changes, but the check box flips back and the filter is not applied. The question takes the focus from the check box while it is still pressed, and that undoes the click. The filter should stay ticked whatever I answer, and a Yes should save the edit. Today the filter click is effectively lost.

At present, refresh in OperationComboBox builds the filtered and sorted list. When the current selection is not among the shown elements, it calls canExit synchronously, in the middle of the check box's action event. canExit pops a JOptionPane, which takes the keyboard focus while the mouse button is still down. Because of the way the button model sees that focus loss, the check box ends up unselected again. So the dialog's timing is the real cause, not the filter logic.

My fix is to defer the question. When the box is edited and the selection would be hidden, refresh sets an asking flag and uses invokeLater to run canExit. Only after that does it show the elements, so the press and release of the click finish first. Any refresh that arrives while asking is set returns early, because the deferred call will show the final state anyway. When no edit is pending, or the selection stays visible, it shows the elements immediately as before. I also split the old body into getShownList and showElements so both paths share the code. I could instead have changed the filter check box's listener. That would fix only one caller, whereas every filter change goes through refresh. The question is now asked only when isEdited is true; that guard is new, and I assume canExit itself does not ask when nothing is edited.

The test has to use a real Robot click. A programmatic doClick would not reproduce the focus steal. The test switches to the right tab, presses the mouse, waits until the check box owns the focus, releases, and answers Yes. It then asserts that the box is selected, that the renamed gateway was stored, and that the combo shows the filtered ids.